The in-app update dialog no longer builds now that the shared storage-permission helpers have been reworked. Its submit button should still ask for file access with the existing download prompt and start or resume the APK download once access is granted. Tapping it while a download is running should still pause it and show "已暂停".

Today AutoUpdateDialog imports getFilePermissions from the databinding helpers, spreads its result into permissionsUtils, and names the success callback granted. The reworked screens such as ReFundAppealActivity and the new merchants screen now spread a filePermissions value and pass onGranted instead, with ReFundAppealActivity also passing onDenied. This dialog probably breaks on both the import and the named argument. I'll switch it to filePermissions and onGranted, keep the call on the BaseActivity cast, and keep the trailing lambda. That lambda still needs a look: it should now bind to onDenied as the last parameter. Success still calls clickProgressBtn.

The second problem is in the pause branch. FileDownloader.getImpl().getStatus returns a Byte, and Kotlin does not allow == between a Byte and the Int literal 3, so that check will not compile either. Comparing against 3.toByte() keeps the same meaning: per the comment, a running download is paused, the button shows "已暂停", and the method returns. The value 3 is probably the downloader's progress status. A named constant would read better, but I'm keeping the literal so the behaviour does not shift. A test should check that the dialog compiles against the new helpers, that granting permission starts the download, and that pressing submit during an active download pauses it rather than starting a second one.